The ad start view's countdown timer is typed as the project's own CancellableTask, even though the countdown is run on a coroutine scope. We want the view to hold a plain coroutine Job instead. Its cancel-and-restart lifecycle must keep working, and the view should no longer depend on the custom task type.

XuAdStartView keeps the running countdown in a nullable countDownTimer field of type CancellableTask, imported from com.norderel alongside newScope. The view probably launches the countdown from newScope and cancels it when it is detached or the ad is skipped. If that scope's launch now returns a coroutine Job, or the wrapper type is going away, the field has to change type to match. I'm switching the field to Job? and importing kotlinx.coroutines.Job in place of CancellableTask, rather than keeping a wrapper that only forwards cancel.

Whatever assigns and cancels countDownTimer still needs a look. Any call to a CancellableTask-specific method has to map onto Job.cancel() or isActive. Cancellation should stay null-safe, and cancelling a finished or already cancelled Job must do nothing harmful. A test should check that the countdown listener stops firing after cancel, and that restarting the countdown leaves exactly one active job.